The pooled widget classes in app.scene.actor no longer work. Loading any of them fails during static initialization, so no widget can be taken from or given back to its pool. They also still refer to the old locations of PooledText and PooledObject, and to the old Renderer type, which the rest of the project has moved away from. Every widget should load cleanly and keep a working pool of its own class. Each should return its renderer as the navigation view type now used by the controller. Returning an instance should follow the pooled-object convention now in use, which is `recycle()`.

Each widget's static initializer builds its lookup strings from character arrays that are empty literals, then runs a do-while XOR loop over them. A do-while runs its body once before testing `length > index`, so with length 0 it touches `chars[0]` and throws right away. Class initialization fails, and every use of the class fails with it. Even if that loop passed, the pool is built by resolving a class from a name string that is empty here, so the lookup would fail as well. I will guard each loop with `if(length>0)` so an empty array leaves the string empty. I will build each pool from its own class literal (`PooledWidget.class`, `ShapeWidget.class`, and so on) instead of a name lookup. The class literal ties each pool to its class at compile time and removes the cached `poolClass` fields from the decision. The other choice would be to give the lookup a real name, but that keeps a runtime failure point for no gain.

The same edit has to go into every subclass: ShapeWidget, ListWidget, ImageWidget, LabelWidget, SliderWidget, and probably the abstract widgets. The imports move to `neat.util.PooledText` and `neat.core.pool.PooledObject`. `createRenderer` is retyped to return `app.game.NavigationViewBase`. `returnToPool` becomes `recycle`, which is probably the name the relocated PooledObject expects, so callers of the old name still need a look. The base `createRenderer` keeps throwing with `lookupStrings[0]`, which is now an empty message.

Tests should cover three things. Each class initializes without error. `newShadow()` returns an instance of that exact class. An instance passed to `recycle()` goes back into its own pool and not a parent's.